A while-loop subprocess job does not report failure correctly. When something goes wrong during a loop step, such as a condition that yields no boolean or an output the inner workflow lacks, the node should end as failed instead of hanging or reporting success.

Today, when the loop decides it is done, it deletes the context's log directory, sets the exit value to COMPLETED_EXIT_VALUE unconditionally, counts down the latch and returns. That overwrites a FAILED_EXIT_VALUE that an earlier step may already have set. The catch block is worse. It only logs the exception at SEVERE. It neither marks the job failed nor releases the latch, so whoever waits on the latch probably blocks forever, or at best sees no failure.

I am keeping the existing latch and exit-value scheme rather than rethrowing. In the catch I set FAILED_EXIT_VALUE and count down the latch. On the completion path I only set COMPLETED when the exit value is not already FAILED. It still needs a look whether any path can count the latch down twice. The tests should pin ENGINE_FAILED for a missing output, in a single run and in a loop, and for a non-boolean loop condition checked before and after the run.